When I select an ingress in the networking section, its details pane shows the Overview tab, but the routes summary stays empty. It only fills in after I click another tab and then click back to Overview. The overview should load as soon as an ingress is selected, showing its routes (for example "2 routes" for an ingress with two paths) without any tab click. Users expect the default tab to already hold data, and an empty overview makes it look as if the ingress has no routes.

In IngressResourceModule the details pane registers its per-tab loaders inside a setup block. Before that, something probably calls clear(), which selects the "overview" tab while no loaders exist yet. A tab's loader seems to run only when the tab is activated. Overview is already the selected tab, so it never gets a fresh activation, and its loader never runs until the user switches away and back. That is why routeCountLabel stays blank on the first selection.

The smallest fix is to call detailsPane.activateTab("overview") right after the loaders are registered, in the same block. That explicitly starts the overview loader for the current selection. I could reorder the setup so clear() runs after registration. I could also change the pane so clear() remembers a pending activation. Both would touch shared details-pane behaviour that other modules probably rely on, and I'd need to check those call sites. A local activation in the ingress module keeps the fix contained, and a short comment will explain why it's there. One thing I still need to check is whether activateTab on an already-selected tab really re-runs the loader. If it only does something on a tab change, I'll need a different call.

For the test, the existing ingress fixture has only one path, so the route count would be trivially "1 route". I'll add a second path, /api, to the same backend so the expected text "2 routes" is unambiguous. In ingressAndEndpointsRoutesListTheirObjects I'll build the module, take detailsPane().orElseThrow(), and call onSelected with the first listed row on the FX thread. Then I'll read the private routeCountLabel through KubeRouteSupport.field and wait until it reads "2 routes". The test must not click any tab, since the no-click case is the bug.

Separately, the icon lookup in AbstractSectionDashboardView needs to filter nav icons to Feather before mapping, because NavItem icons may not all be Feather. That belongs to the same compile pass.